PersonDto and the other network and data model classes depend on small helper classes for their JSON annotations, null checks and toString building. This makes them harder to read and ties them to helpers. They should use the Moshi annotations and Kotlin intrinsics directly. Their toString output must stay the same.

PersonDto imports Json from a local serialization package and Intrinsics from a checks package. Its toString starts with StringBuilders.create("PersonDto(birthday=") and appends every field except the last. It then passes the builder, this.type and ")" to ProfileToStringHelper.finish, which, going by the comment, appends the type and the closing bracket and returns the string. I want the annotations to come from com.squareup.moshi.Json and the checks from kotlin.jvm.internal.Intrinsics. toString should build one plain StringBuilder chain ending in .append(this.type).append(")").toString(). That drops the StringBuilders and ProfileToStringHelper imports.

The same rework is needed in GenreDto, RecordingDto, Edge, Category and BroadcastParameters, which have the same helper pattern. The JSON names in the annotations must not change, because Moshi maps the "persons_" keys through them. A test should check that toString still gives "PersonDto(birthday=…, …, type=…)", including when type is null. It should also check that deserialization still reads the prefixed keys.